The alphabet index-bar touch handler in SendMsgFragment and in several other contact-list screens is named `util`, and its locals are `e2` and `i`. These names say nothing about the method's job. The method should have a name that says it scrolls the list to the touched letter, with clear variable names, and its behaviour should stay exactly as it is.

Today the index bar's touch listener calls `util(event)`. That method divides the bar into 27 bands and maps the touch Y with `(int)(27*y/height)`. It clamps the result to 0..26, asks `contAdapter.getPositionForSection` for the list position, scrolls with `setSelectionFromTop(position, 0)` and calls `disapearOverTip()`. The logic is fine. Only the names are the problem: `util` and `i` force a reader to work through the arithmetic to learn what the method does. I'll rename it `scrollToTouchedSection`, the parameter `event` and the local `section`, and leave every comparison and bound untouched.

The same copy-pasted method sits in ContactFragment, TeleConferenceFragment, AddMemberFragment and AddMemberActivity, each with its own caller. Renaming all of them keeps the screens consistent. Pulling the logic into a shared helper would also work, but that is a larger change than a plain rename needs. Because the method is public, I still need to check that nothing else calls `util`. A test should confirm that, on a 540 px bar, y=100 selects section 5, a negative y clamps to 0, and y=540 clamps to 26.